The personal profile screen has misleading names that make it hard to read and maintain. The Handler field is spelled "mHandel". The message parameter in its handleMessage callback is named "what", so the code reads "what.what". The input check run before saving is named "VerificationMobile", although it validates the whole form, starting with the real-name field, and not only a phone number. I want these names to say what they actually hold or do. The screen must behave exactly as it does now: same validation, same toasts, same handler messages.

The activity keeps a Handler in a field called mHandel and builds it in onCreate with an anonymous subclass. Its handleMessage takes a Message named what and switches on what.what. On UPDATE it sets personal_head_iv from the downloaded photo and calls SaveHeadPhoto. The upload code sends 0 on success and 1 on every other failure path: a non-"0" flag other than "100", a bad response, a non-OK connection, and the catch block. The save button's click handler only calls SaveUserInfo if VerificationMobile returns true. That method's first check is whether personal_name_et is empty, and it then shows "请输入真实姓名". So the name claims it checks a mobile number when it really checks the form's data in general.

None of this is a functional bug. It is a naming problem that misleads whoever reads the code next. I am doing a pure rename: the field becomes mHandler, the parameter becomes msg, and the method becomes VerificationData. I considered replacing the bare 0 and 1 in the sendEmptyMessage calls with the UPDATE and FAILURE constants, since those constants exist for that purpose. That would widen the change past renaming, so I am leaving the literals alone for now. I am also keeping the anonymous Handler as it is, rather than turning it into a static inner class or giving it an explicit Looper. That too would be a behavioural change and does not belong in a rename.

Every use of mHandel in the upload routine has to change together, including those in the else branches and in the catch block, or the class will not compile. VerificationData is public, so I still need to search the rest of the project for callers of VerificationMobile, and probably for any layout or reflection-based reference to it, and update them. Renaming the handleMessage parameter has no effect outside the method. The other Handler-related names in the file should get a quick look as well.

A compile check is the main proof here. Beyond that, a test should confirm that tapping save with an empty name still shows the same toast and does not call SaveUserInfo. It should also confirm that a successful upload still updates the head image through the UPDATE branch, and that a failed one still reaches the FAILURE branch.